Opening the message popup from an intent that omits the "isGroup" extra crashes the presenter, because the flag stays unset when the branch reads it. A popup started without that extra should treat the conversation as a one-to-one chat and display normally.

Today MessagesPopupPresenter declares isGroup as a boxed Boolean with no initial value. The int fields read from the intent (conversationId, groupId and the rest) default to 0 when their extras are missing, but isGroup stays null unless the intent carries "isGroup". The setup comment admits this and asks every caller to supply the extra. Any launcher that forgets it makes the later branch unbox null and throw. Rather than rely on every caller, I'll give the field a default of false, which matches the int extras and means "not a group" unless the intent says so. I'll also reword the comment so it no longer claims the extra is required.

The test aPopupWithNoStoredConversationChangesNothing builds its intent with "isGroup" set to false, so it never hits this path. I'll drop that extra so the test launches the popup without it and still expects popup_sender to show "carol". That confirms the default takes effect and the popup renders instead of crashing.